In the security console, the method that builds the online-users view keeps its view spec in a local variable named `rolesSpec`. The code actually describes the "noah.security.OnlineUsers" collection, which has a view-only mode, a log-off action and a filter that leaves out groups. The name points to the roles view and misleads anyone reading or editing this method. Rename the variable so it matches what it holds, without changing any behaviour.

This method calls DetailCollectionViewSpec.createDetailCollectionViewSpec for "noah.security.OnlineUsers" over the oucoll collection. It copies the "collectionview.Browse" mode into a "viewOnly" mode whose only action is LogOffUser. That mode becomes the default. The method then sets a filter so only principals whose "group" field is false are listed, and returns the spec. All of this sits in a variable called rolesSpec. The name was probably copied from the roles-related builder nearby; getRolesDetail follows right after. A reader can easily think this block configures roles. It is a naming problem only: the spec and its configuration are correct.

I am renaming the local to onlineUsersSpec at every use: the declaration, getModeSpec, addModeSpec, setDefaultMode, setFilter and the return. The variable is local, so nothing outside the method refers to it and no other file needs to change. I am leaving the rest alone, including the oddly spelled LogOffUSerButton class and the deprecated new Boolean(false). Changing those would affect other code or behaviour, and this edit should stay a pure rename. No new test is needed beyond the project compiling. If a test of the online-users view exists, it should still see the "viewOnly" default mode, the single LogOffUser action, and only non-group principals.